The JNA binding interface for the McControl library is hard to read in a few places. The library instance is loaded through a redundant cast. Default values in the text and picture structures are written as magic numbers: a decimal colour that only a comment says means white, and animation modes set to bare 0. Readers have to trust those comments. I want the defaults to say what they mean in the code itself, with behaviour unchanged.

Today INSTANCE is built with an explicit (McControl) cast around Native.loadLibrary, even though the class argument already types the result. This is probably the generic overload of the JNA version in use, but I still need to confirm that it compiles without the cast. In the TMcText constructor, fontcolor is set to 16777215, and a comment explains that this is 0xFFFFFF. animode is 0, and a trailing comment names TMcTxtAniMode.ani_TxtNull. The picture structure field animode is also a plain 0. The values are correct, but the meaning lives in comments that can drift from the code.

I'll write the colour as the hex literal 0xFFFFFF and reword the comment so it just says white. I'll set each animode from the enum constant's ordinal(), using TMcTxtAniMode.ani_TxtNull for text and TMcAniMode.ani_Null for pictures. That only holds if both null constants are declared first in their enums, so I must check their declaration order. Otherwise the value sent to the native side changes. A test should assert that the default fontcolor equals getColor(255, 255, 255) and that both animode defaults stay 0. Nothing else should need to change.